The same private helper for drawing one row of a RecyclerView, through its adapter, is copied word for word into more than one UI test class. The mentions test and the all-posts fragment test each keep their own copy, and the idea tests repeat the same campaign-and-idea setup. Test helpers should live in one shared place, so that a fix or a change applies to every test at once and new tests don't copy it again.

Right now MentionsMessagesActivityTest has a private static row(RecyclerView, int). It takes the list's adapter, creates a view holder for the item type at that position, binds it, and returns the holder's itemView. AllPostV2FragmentTest has an identical copy, raw-type suppression and all. The mentions test already depends on SignedInRun, which collects shared helpers such as text lookup under a root view. So I'll move row there as a public static method with the same body and behaviour, delete the private copies, and point the call sites at SignedInRun.row. I'd rather do that than start a separate utility class: SignedInRun is already the place these tests reach for common behaviour. AllPostV2FragmentTest needs a new import, and the mentions test probably doesn't.

While I'm doing this, the Greener stores campaign setup in IdeaDetailViewTest is a repeat of what IdeaCampaignDetailActivityTest does. I'll pull it into a static method there and have both tests call it. Nothing about behaviour should change, so the existing assertions on names and texts in each row, and on item counts, are the check. They should pass just as they do now.